In the suspend lambda inside CoroutineLambda, the continuation handed to CancellableTask is intercepted through a Continuations helper class rather than the standard library's intercepted extension. That helper probably shouldn't be relied on. The suspension point should resume on the correct dispatcher through the standard path.

At the suspension point in CoroutineLambda, the lambda stores the wrapper in `captured` so the receiver survives suspension and sets `invoked`. It then builds a CancellableTask with mode 1 around `Continuations.intercepted(this)` and calls initCancellability. The intercepted continuation decides which dispatcher the lambda resumes on. Going through a `Continuations` class duplicates what kotlin.coroutines.intrinsics already provides, and it probably differs from it or is being retired along with the other changes.

I'll import `kotlin.coroutines.intrinsics.intercepted` and call `this.intercepted()` directly. Behaviour should stay the same: it returns the dispatcher-wrapped continuation, or `this` when there is no interceptor. I should search for other uses of `Continuations.intercepted` and move them over the same way. A test should pin down that after the token path resumes, the lambda continues on the scope's dispatcher and cancellation still propagates through the CancellableTask.